The single captured value in LyricsPanelLambda42 is stored in a field named `f0`, and the same kind of field has unclear names (`f0`, `refB`) in sibling callback classes across the lyrics and playback code. The name says nothing about its role, so these dispatchers are hard to read. Rename it to a clear, shared name without changing any behavior.

LyricsPanelLambda42 holds one constructor value and a classId. invoke() picks a branch from classId and casts the value to a different type in each branch. Id 0 treats it as a nullable MediaPlayerBase and toggles play or pause, and does nothing when it is null. Id 1 returns a fresh mutableStateOf built from an EpisodeFilter's extracted text. Any other id sets a MutableState's value to false. The field name `f0` hides that this is the one captured value every branch reinterprets. The sibling classes LyricsPanelLambda82, UserErrorsAction, MediaPlayerBaseLambda12 and OnlineFeedLambda have the same gap, with `f0` or `refB`, so I am giving all of them the same name, `captured`.

This is only a rename of a private constructor property, so callers that pass the value by position are unaffected. Any caller using named arguments would still need a look. I am not touching the casts, the branch order, the Unit return, or the null path for id 0. The header comments that mention `f0` need the same update. A test can pin down unchanged behavior: id 1 returns a new state on each call, an unknown id sets false, and id 0 with null returns Unit.